Updates sent to the paired watch sometimes never arrive. Data and message sends share one queued work name, and a new send is dropped whenever an earlier one is still pending. Every send should reach the watch in order, so it doesn't show stale account or balance information.

WearAccountSync builds a one-item queue from a notification request and hands it to WorkManager under the unique name "ping-wear-devices" with ExistingWorkPolicy.KEEP. This happens in two places. The existing comment states the problem: with KEEP, any new request is discarded while one of the same name is pending. Because data and message sends use the same name, either one can silently swallow the other, and a watch that is slow to connect makes the drops more likely.

I'm switching both call sites to APPEND_OR_REPLACE. REPLACE would cancel the pending send, which just loses the other update. Plain APPEND chains onto a failed or cancelled predecessor and inherits its failure. APPEND_OR_REPLACE queues behind pending work and starts a fresh chain if the previous one failed. I'm keeping the shared name on purpose so sends stay serialized. I'm rewriting the comment to match. A test should enqueue two sends back to back and check that both run in order, and that a failed first send doesn't block the second.